CmapTable still builds on the old font-table container base class, which is being superseded by a shared container type in the elements package. CmapTable and its builder need to move onto that base so that table handling stays consistent and the old base can be retired.

CmapTable currently extends ContainerTable from the fonttable package, and its nested CmapBuilder extends ContainerTable.Builder. When the builder resets, it sets subtables to null and then calls super.cached(false), so the next build does not reuse the old table. The shared base that replaces ContainerTable is Container in the elements package. It seems to express the same "drop cached state" idea through setLoaded(false) rather than cached(false). I switch the import, both superclasses, and that single call. The class's own behaviour does not change, so I am not adding an adapter or keeping ContainerTable around for this class.

I still need to confirm a few things. Container.Builder should accept the same constructor arguments that CmapBuilder passes up, a CellAddress key and a WritableData arena. Every overridden method in CmapTable and CmapBuilder should still match a method in the new base. setLoaded(false) should really make the next build parse the table again. A test should reset a builder, rebuild it, and check that fresh subtables come back instead of stale cached ones.